The video search screen builds its query command in a temporary string and then copies it into a second variable that is used only once. This redundant step makes a protocol-sensitive line harder to read. The command should be built directly, with its content and behaviour left exactly the same.

In SearchVideo the query message is concatenated into `temp` and then assigned to `msgstring`, which is passed to `JNI.cmdFromP2P` together with its length. The extra variable adds nothing, and it sits right under a comment explaining the fragile header format ("$00" plus a two-digit length, then "0055" and the date). I want the message built in one place, so the comment reads directly against the expression it describes. I am not restructuring the length calculation. The comment already notes that the "$00" prefix leaves room only for a two-digit length, and that limit is a separate concern from this cleanup.

The same kind of dead code appears elsewhere, and I am cleaning it up there too. In the record and search-video click listeners, the `recordPath` and `origion` strings are built and never used. In AlarmPictureFragment, `alarmPictures` is set to null just before it is reassigned. In the local fragments, `findViewById` results are cast to View for no reason. A check should confirm that the message string and its reported length are unchanged, for example "$00140055" followed by a 10-character date.